The navigation host has no top-level composable entry taking a nav controller, the API service, the session store and two callbacks, as the delegate's default mode probably expects. Without it that reference has nothing to resolve to. The entry should exist and draw nothing, leaving real navigation to screens.AppNavHost.Content.

In this file, composables such as RoleSelector follow one shape. They open a group with composer.Z and a fixed integer key, then set c.r()?.d to an f6.e_2 restart lambda. That lambda calls the function again with the next composer cast to R.q_2 and changed or 1, and returns S5.B_2.a. There is no AppNavHost entry of that shape, so whatever names it, probably app.navigation.ComposeDelegate's default mode, has no target. I'll add AppNavHost with parameters navController, apiService, sessionStore, onFirst, onSecond, composer and changed, following the same pattern. Its key is 1453390815, one past RoleSelector's, so the group key is distinct.

It would be tempting to forward to screens.AppNavHost.Content so the entry does something. But no body is known for this form, and forwarding would invent behaviour and maybe a second host on screen. So it only registers its restart scope and draws nothing, and a doc comment says so. A test should check that composing it registers a restart lambda, that recomposing through that lambda works without error, and that it emits no UI.